When the phone restarts the router from the app, the restart screen sometimes says "路由器重启成功" too early. It happens the moment any Wi-Fi network-state change arrives, even when the router's Wi-Fi is only going down and the phone is still holding the router's SSID. The screen should keep showing "路由器正在重启…" while the connection drops. It should report success only once the phone is connected to the router's Wi-Fi again after the restart began. Users need to know when the router is really back.

Right now RestartWifiReceiver reacts to every NETWORK_STATE_CHANGED_ACTION that carries a NetworkInfo and checks the current SSID. As the router restarts, Wi-Fi first passes through states like DISCONNECTING. The connection info may still name the router's SSID then, so the check matches and the restart counts as finished. There is a second problem. NETWORK_STATE_CHANGED_ACTION is a sticky broadcast on a real device, so the receiver gets the last state as soon as it registers. That state describes the network before the restart, and it would also end the wait at once.

I'll make the receiver act only when the NetworkInfo says it is connected and the intent is not the initial sticky broadcast, using isInitialStickyBroadcast(). I'll also update the class comment to say what that sticky intent means. I prefer this to comparing SSIDs more strictly, because a disconnecting state can still have the right SSID. The network state itself is the true signal.

The test needs to act like a device. joinWifi should send the Wi-Fi state as a sticky broadcast. restartingTheRouterCountsDownItsWait should join the router's Wi-Fi before it opens the restart screen, so a stale sticky broadcast is waiting at registration and must be ignored. After the countdown, the test sends a sticky DISCONNECTING broadcast for TYPE_WIFI and checks the screen still shows "路由器正在重启…". Then it rejoins and expects "路由器重启成功". Other tests that call joinWifi should probably be checked, since sticky broadcasts last between sends.